In the course list, the progress bar for "time_based_coach" courses is computed from a value named and described as "days left". It actually appears to be days since the course opened. The naming misleads anyone reading or changing the progress logic, so it should say what it measures.

For "time_based_coach" courses, the adapter calls ConstantStaticFunction.getDateDifferenceinDays with only the open date. It divides that by the open-to-close span and multiplies by 100 to get the value for courseProgress. The variable is called date_diff_left, and the comment says "days left as a share of the whole span". But a one-argument difference against the open date is probably the time elapsed since opening, and the bar fills as the course goes on. The name and comment tell the next reader the opposite.

I'll rename the variable to date_diff_passed and reword the comment to "days since opening". I won't invert the formula, because the computed percent seems right and only its description is wrong. Behaviour stays the same, including what happens when the span is zero. That case is worth a separate look. I still need to confirm what the one-argument getDateDifferenceinDays actually returns. A test should pin that a course 15 days into a 60-day span shows 25.